The deferred update task still declares its proto builders with the old catch-all builder type. Other code is moving to a typing that keeps plain messages apart from extendable ones. Builders for plain messages here, such as SelectedTime, TextValidationResult and the time-picker entity, should be declared with the matching plain-message builder type. This keeps the code consistent and correctly typed, with no change in behaviour.

Three places in DeferredUpdateTask build messages today. Two get a builder from `DEFAULT_INSTANCE.createBuilder()`, for SelectedTime and TextValidationResult. The third calls `toBuilder()` on the stored entity cast to ProtoMessage. All three hold the result in a `MessageBuilder` local. None of these messages are handled as extendable: the code only calls `copyOnWrite()`, reads `builder.instance`, sets fields and bits in `bitField0`, and builds. So `ProtoBuilder` fits them. The related sweep puts extendable messages, such as WatchNextResponse, on `ExtendableProtoBuilder` instead, so moving these to the extendable builder would be the wrong target.

Only the declared types change. The casts of `builder.instance` stay, and the existing comment about re-reading `instance` after every `copyOnWrite` stays true. The state logic for the time-picker entity (default 5, with 0 mapped to 1) is untouched. I still need to confirm that `createBuilder()` and `toBuilder()` now return a type assignable to `ProtoBuilder`. Any remaining `MessageBuilder` uses elsewhere need a look. A test should pin down that the built SelectedTime and TextValidationResult messages, including the bit set in `bitField0`, come out exactly as before.